The frame's main menu shows a "Show" sub-menu even though nothing in this version puts any entries in it, so users open it and find it empty. A sub-menu should appear only when it has entries. Hiding an empty one keeps the menu clean and stops it from promising choices that do not exist.

Today the main menu (the menu button in a window's top bar) renders its "Show" sub-menu whether or not it has entries. In this version nothing contributes to Show, so the user sees a heading that opens onto nothing. The likely cause is that the menu building code emits a sub-menu node unconditionally. I would rather have it skip any sub-menu whose entry list is empty than remove Show outright. That keeps the rule general, so later versions that do fill Show get it back without touching the menu code again. I still need to check where the sub-menus are assembled, and whether a sub-menu whose only entries are themselves empty sub-menus should also vanish.

In MainMenuTest, right after openMenu, the test should assert that the printed Compose tree holds no SubMenu node titled with the Show string (resource 2131886217). The rest of the Open flow should go on as before. The class doc also needs a mention of this behaviour.